The keyboard toolbar's entry-offset logic is spread across general-purpose multi-kind lambda classes, tangled with unrelated cases like layout updates and the people screen. That makes the toolbar hard to find, read and maintain. It should live in its own toolbar-specific place with unchanged behaviour.

In ActionLambda2, kind 3 computes a keyboard toolbar entry's offset. When the captured flag z is true it returns the MutableFloatState's float value. Otherwise it looks up the entry's id in a SnapshotStateMap and returns that stored Float, falling back to 0.0 when the id is missing. The same toolbar feature also occupies DispatchingLambda kind 6, CaseSelectingLambda case 17 and MultiCaseLambda kinds 0 and 1. So the toolbar's behaviour is scattered across switch statements it has nothing else in common with.

I want to move this case line for line into a toolbar-specific class, ActionLambda2Toolbar. I would rather do that than restructure the logic, because a verbatim move keeps behaviour identical, including the missing-id-reads-as-zero fallback and which source wins when z is set. I'll leave a comment where kind 3 was, as was already done for kind 4.

Whatever constructs ActionLambda2 with kind 3 probably needs a look, so that it builds the new class instead. Otherwise it would hit a switch that no longer handles 3. A test should pin both branches: the float state's value when z is true, and the map value or 0.0 when z is false.